The vendor "jobs working on" list still fetches awarded bids over plain http, while the rest of the app's API calls are moving to https. This request should use https too, so every call reaches the backend the same way.

The background task in FrgVendorJobsWorkingOnList builds a JSON payload with the current latitude and longitude from AppController. It posts that payload to the myAwardedBids endpoint through CommonFunctions.postRequestWithPayload. The URL is hard-coded with the http scheme. The other fragments that call the same backend are being switched to https, so this one call is left behind and would be the odd one out.

A shared base-URL constant would be a cleaner fix, but every fragment currently inlines its own full URL. Keeping this change to the scheme only matches the others and keeps the edit small. The host, port 8001, path and payload stay the same, and the Gson parsing into UserJobDetails and the status and message checks don't change. I still need to confirm that postRequestWithPayload handles https connections and that the server serves TLS on that port. A test should show that the request goes to the https address and that the jobs list still fills in.